The device authorization dialog class in the exercise package is being renamed project-wide, and the application class still refers to the old name. It also calls a different display method than every other place that opens this dialog. Its periodic prompt should compile and open the dialog the same way as elsewhere.

Right now `MainApp` builds a `DeviceAuthDialog` from the context whenever `randomOffset % rate == 0`, calls `show()` directly, and then increments `randomOffset`. The other call sites, the two completion listeners and `LetterInduction`, all construct the dialog and call `showDialog()`. That makes the application class the odd one out. Once the class is renamed, its import and variable type also stop resolving.

I'll switch the import and the local type to the new class name and call `showDialog()`, so this prompt goes through the same setup path as the others. I'm leaving the modulo condition, the rate-of-zero behaviour and the counter increment untouched. The other files that import the dialog need the same rename. A test should check that, with a given rate and offset, the dialog opens only on the calls where the offset is divisible by the rate, and that it opens through `showDialog()`.